The ad slot under the catalog row on the book detail screen stays blank. The same is true for the ad slots in the hot book store list and on the ad test screen. Each ad view is created only after its screen has resumed, so the ad manager never shows an ad in it. Every slot should show its ad at the manager's next tick, and tests should catch it if a slot stays empty again.

BookDetailActivity creates its AdView for position "5" and adds it to the container long after onResume. Nothing resumes that view, so the ad manager, which ticks every 5 seconds, probably never fills it. HotBookStoreFragment builds its top and bottom views ("6" and "7") once the page's data arrives, which also happens after onResume. ADTestActivity creates its view on a button click. The simplest fix is to call adView.resume() right where each view is created. In the fragment I guard that call with isResumed(), because the data could arrive while the fragment is paused. ADTestActivity also needs onResume and onPause overrides that forward to the view. I could instead make AdView resume itself when it is attached, but keeping the lifecycle explicit at each caller matches how pause and destroy are already handled.

The tests should pin down that each slot shows its placeholder after a 6-second idle of the main looper. The detail screen should show "广告 501". In the store list, the two ad holders should show "广告 602" and "广告 703" once scrolled on screen, each with a height above zero. To reuse AdManagerTest's placeholderText helper from these tests, I need to make it public. I should also add a test that types a position into the hidden test screen reached from the rank tab.